On the welfare tab, only the coupon page is checked to fetch its data again each time the player switches to it. The gift and rebate pages need the same behaviour, and it matters most when their first fetch fails, for example with a server error such as "服务器繁忙". Coming back to the page should then request the list again and show the rows, so the player never faces an empty page that cannot recover without reopening the panel. The welfare page tests should cover all three pages, including recovery after a failed load.

Today the test switches to coupons, then to gifts, then back to coupons, and checks that the coupon list endpoint is called a second time. The gift page is only passed through, and the rebate page is never visited. Nothing confirms that "api/v1/sdk/gift/list" or "api/v1/sdk/game-rebate/activities" is requested again on a later visit, and nothing covers the case where the first request fails. My guess is that one or both of those fragments load once and then treat the page as done, even when the load failed. The load trigger in GiftHomeFragment and RebateHomeFragment needs a look to confirm this.

I want those pages to behave like the coupon page: fetch on every show. A retry button or an automatic retry after an error would also recover from a failure, but neither matches how the coupon page works. A retry button would also add UI and leave the rule that a visit means fresh data true on only one page. Any fragment fix belongs in the fragments, in files other than this test.

For the test, I make the first gift request and the first rebate request fail with `failNext(..., 500, "服务器繁忙")`. I then visit gifts and rebates once each, go back to coupons, and visit gifts and rebates again. I count calls against a baseline taken before the failures. Startup or the coupon visit may already have hit those endpoints, so an exact total would be fragile. The check is one more call per visit, first `giftCalls + 1` and then `giftCalls + 2`, and the same for rebates.

The test also has to prove that the second load actually fills the page, not only that a request went out. So after the second visit it checks the first row's `tv_title`. That row is found in `child(welfare, GiftHomeFragment.class).rvGift` and should read "新手礼包". In `RebateHomeFragment.recyclerSingle` it should read "单笔充值返利". I also rename the test and update the class comment to cover all three pages.